When WeChat login goes wrong, the WeChat callback screen can stay stuck open, or the app can crash. This happens on a network failure, when the token or user-info response lacks the expected fields, or when WeChat returns a response type or result the screen doesn't handle. In every failure path the user should get a clean failure notification and the callback screen should close. That way they return to the app instead of being left on a blank activity.

Right now WXEntryActivity posts WxRespEvent(2) to liveDataWx when either OkHttp call fails, but it never finishes itself. The user stays on the transparent entry activity. On success the response is parsed straight away with JSONObject.getString for "openid", "access_token" and, later, "headimgurl". WeChat returns an error object (errcode/errmsg) instead of those keys when something is wrong, so getString throws inside the OkHttp callback thread. The progress dialog is then left spinning and no failure event is posted. In onResp, the when blocks have no fallback branches, so an unhandled response type or result code leaves the activity open too.

I'll keep the structure and add guards. Before reading the token fields I check has() for both keys. If either is missing, I stop the small progress dialog, post state 2, finish on the UI thread and return. The user-info call gets the same guard on "headimgurl"; nickname and sex already use optString, so they can stay. Both onFailure handlers also finish via runOnUiThread, because the callbacks run off the main thread. In onResp I add an else -> finish() to the inner when and to the outer one. Wrapping everything in try/catch would also stop the crash, but explicit key checks keep the failure path clear and avoid hiding unrelated bugs.

The res == null branches still do nothing; that probably needs a look too. A test should give error JSON to each request and check that state 2 is posted, the dialog stops and the activity finishes. It should also check that an unknown response type finishes the activity.